The puzzle list screen (the tabbed grid of passed, waiting and rejected puzzle pictures) is written against member names for the refresh layout and list adapter that are unclear and do not line up with the published APIs of those libraries, so the code is hard to read and will not build against them. It should compile against the real APIs and keep its current behaviour: a two-column grid, pull-to-refresh reloading the current tab, load-more turned off, and the empty and network-error states. A tab whose list arrives as null should show the empty state rather than fail.

Today the fragment sets up its adapter, SmartRefreshLayout and observers through calls like `adapter.a(...)`, `adapter.c(...)`, `d(true)`, `b(false)`, `p()`, and a listener object typed `e_2` whose callbacks take a `j_2`, imported from `rt` and `ru`. Those names are unclear and do not match the SmartRefreshLayout or BaseQuickAdapter APIs. The related files point the same way. The no-op click listener is moving to `BaseQuickAdapter.OnItemClickListener.onItemClick`, and the toast code is moving to reactive-streams `Subscriber`/`Subscription` and the coroutine `GlobalScope.launch(Dispatchers.Main)`. So this fragment has to be brought onto the same named APIs or it stops compiling.

I map each call to the name it stands for, based on where it is used. The first adapter call hands over `NoOpItemClickListener`, so it becomes `setOnItemClickListener`. The second takes the RecyclerView, so it becomes `bindToRecyclerView`. The list submissions become `setNewData`. On the refresh layout, the `true` call is `setEnableRefresh` and the `false` call is `setEnableLoadMore`, which matches the intent that pull-to-refresh is on and load-more is off. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` take a `RefreshLayout`. `onLoadMore` stays empty. `onRefresh` still calls `viewModel.loadList(listType)`. I could write a refresh-only listener instead, but keeping the combined listener matches the existing two-callback shape and changes nothing about behaviour. The `p()` call in `showState` becomes `finishLoadMore`. Since load-more is disabled, I still want to check that the refresh spinner really stops after a reload.

The nullability fix matters. `submitList` already checks `list == null` before `CollectionUtils.isCollectionEmpty`, but its parameter is non-null. That makes the check dead, and a null from LiveData would fail at the Kotlin boundary instead of showing `LuxEmptyState`. I make the parameter `List<PuzzlePicInfo>?` and type the three list observers (`passedList`, `waitingList`, `rejectedList`) as `Observer<List<PuzzlePicInfo>?>`. Null then flows through to the empty state, and the null is still passed to `setNewData` so earlier items are cleared, as the existing comment says. I should probably confirm that `setNewData` accepts a nullable list. The loading observers stay `Observer<Boolean>`.

In `showNetError` the clearing call passes an empty list. I build it as `arrayListOf<Any>()` because the adapter's element type probably resolves to `Any` there. This is worth a look against `PuzzlePicAdapter`'s declared generics.

The inner `PuzzleEmptyState` overrides hooks on `EmptyStateView` that do not match the base class: `getEmptyLayoutId` and `onStateViewCreated`. I rename them to `getLayoutId` and `initViews`, keep the `super` call, and keep wiring `emptyUploadImage` to `EmptyStateClickListener`. If these names are wrong, the overrides fail to compile, so I need to check them against `EmptyStateView` itself. Nothing else in the fragment should change. The grid layout manager, `isToolbarVisible` returning false, and the early return in `showState` when `stateLayout` is null all stay as they are.

A test should pin down four things. A refresh gesture calls `loadList` with the fragment's own tab type. A null or empty list shows `LuxEmptyState` and leaves the adapter empty, while a non-empty list clears the state overlay. A `true` from a loading observer shows `LuxNetErrorState` and empties the adapter. Load-more stays disabled. It is also worth checking that tapping the empty-state image reaches `EmptyStateClickListener`, since that wiring now depends on `initViews` being the hook the base class calls.